The downloader still speaks the old network API. Its configuration and call manager take a `ResponseCall.Factory` and an `Interceptor2`. The rest of retrofit2 has moved on: `Retrofit.Builder` takes a `ResponseCall.ResponseCallFactory` and interceptors are plain `Interceptor`. So a factory or interceptor built for Retrofit cannot be handed to the downloader, and the downloader cannot build its Retrofit from what it is given.

The downloader should accept the same call factory and interceptor types as the rest of the library. A download configured only by a call factory name should also go out and stream its body.

`DownloaderConfig` currently stores its call factory as `ResponseCall.Factory` and its service config as `Interceptor2`, and `Builder2` exposes setters and getters of those types. `CallManagerImpl` mirrors this: both constructors take an `Interceptor2`, one also takes a `ResponseCall.Factory`, and its private `intercept` works on an `Interceptor2.Chain`, passing only requests for one host to the supplied interceptor. `Retrofit.Builder.callFactory` only takes a `ResponseCall.ResponseCallFactory`, so the downloader's stored type does not fit where it is needed.

I could wrap the old types in adapters. But the downloader only passes the call factory through to Retrofit and calls the interceptor from its own `intercept`, so I will retype the fields, getters and `Builder2` setters to `ResponseCall.ResponseCallFactory` and `Interceptor` instead. Behaviour in the config stays as it is: `callFactory` is still the only null-checked setter, and `networkPolicy` still defaults to `GLOBAL_OFF`. `CallManagerImpl` has to change in step: its constructors, its field and the chain type in `intercept`. Whatever builds it from the config, probably `DownloadManagerImpl`, and any other caller of `getCallFactory` or `getServiceConfig` still needs a look.

The name-only path also needs a way to turn a name into a factory. For that I will give `Retrofit.Builder` a `callFactory(String)` overload backed by a lookup that builds each named factory once and refuses unknown names with an `IllegalArgumentException` that carries the name.

The test should build a `CallManagerImpl` from whatever name a default `Builder2` config yields, against a local server. It should send a streaming request whose `X-Token` is set twice, with the later value winning, plus a `Range` header. It should then check the 206 code, check that the streamed body echoes both headers, and check that `remove` returns true once and then false. A second case pins down that an unknown factory name is refused with the name in the message.